The grid layout manager and its neighbours import helpers from a scatter of short, inconsistent top-level packages such as arrays, errors, functions and tracking, while other files reach the same helpers through different package names. Callback fields use a home-grown Consumer type, which does not match the Kotlin function type that Kotlin callers pass. The goal is for this class to reference its utilities, exception and scene-state types by their single canonical package, and to expose its layout callback as the standard one-argument Kotlin function type. Behaviour should stay the same.

Right now SpannedGridLayoutManager imports ArrayUtils from arrays, UnexpectedFragmentException from errors, SceneDispatchState from tracking, and Consumer from functions. Its public layoutListener field is typed as that Consumer. Three places call it the same way: the scroll path when dyConsumed is 0, the path that clears pendingScrollFraction and then calls t0(recycler), and the end of onLayoutChildren after the completion log. Each one copies the field into a local, checks it for null, and calls invoke(this). The trouble is that the same classes live under several package names across the project, and a custom Consumer interface duplicates Kotlin's Function1.

The plan is to point the imports at app.collection.ArrayUtils, app.core.UnexpectedFragmentException and app.primitives.SceneDispatchState, and to retype layoutListener and the three locals as kotlin.jvm.functions.Function1. Function1 also has a single invoke(Object), so the call sites keep their shape and only their declared types change. I could keep Consumer and adapt it to Function1 where the two meet, but that keeps the duplication alive. The other files are moving to Function1 together with this one, among them SwitchedFunction, MediaFilter3, VideoViewCallback, FilterPredicate and MediaSyncCallback. A Kotlin task file even aliases Function1 as Consumer during the transition.

Whoever assigns layoutListener has to supply a Function1 from now on, so every assignment site needs a check. A Kotlin lambda of type (Any?) -> Unit should fit directly. The invoke return value is ignored here, so returning Unit is fine. For a test, I'd like to assert that the listener fires exactly once for a plain scroll with no half-page steps and once after onLayoutChildren completes, and that a null listener never throws.